When a second call arrives during a call and is answered, either with the notification's Answer & Merge or with Answer on the call screen, the screen can keep showing the incoming call's Answer instead of the connected calls. The screen should show the first call on hold, the second connected, and the disconnect row.

The incoming-call test for Answer & Merge checks only that 5551003 is connected and 5551002 is "On Local Hold". It never checks what the screen shows. The view model's awaitCallStates writes every published call state into the screen state, provided the call is still in DialphoneManager.calls. With two calls up, a state for the newly answered call can probably overwrite the answered state that Answer & Merge's new screen gets from its deep link. I plan to skip that update when the call isAnsweredAlready and more than one call exists. A single answered call keeps the normal path, and so does a call that has not been answered yet.

In the test I first wait for the screen to show Answer, so the ring has really reached the screen. After the answer I also require that Answer is gone and "disconnect call" is present. I also add a test that taps Answer on the screen itself and expects the same calls and "disconnect call", though not that Answer is gone. On the call-screen side, addBob should get the same check that no Answer shows, and a variant that adds the call from the contact sheet.